The Settings screen crashes or misbehaves in a few cases. Tapping the voice data row on a device without the Google TTS voice pack installer crashes the app; it should instead show a short toast saying "Voice data is not available on this device". If the saved voice index points past the voices the engine now lists, the screen should show "default" rather than fail. Turning "keep screen on" off after the switch was dragged on should not crash. Leaving the screen should release the screen lock and shut down the voice engine, so nothing stays held or running.

In Setting, onLTTSLangDataClicked starts an explicit component in the com.google.android.tts package, and its own comment admits that startActivity throws ActivityNotFoundException when that package is missing. The restore of the saved voice reads "item" into selectedIndex and, for anything other than 0, calls locales.get(selectedIndex). The comment there assumes loadLocales produced enough entries for the same engine, so a smaller list, from a different engine or one that is not ready yet, throws. The wake lock is created in onCreate and only touched in onViewClicked, which reads the switch state at click time and either acquires or releases it.

The wake lock has two problems. It is reference counted by default. If the switch is dragged on, its state changes without the click handler running, so nothing is acquired. The next tap turns it off and calls release on a lock that was never acquired, which throws. The second problem is that nothing releases the lock or shuts down the TextToSpeech instance when the activity goes away, so the screen stays dim-locked after the user leaves. I make the lock not reference counted. Then release on an unheld lock does nothing, and repeated acquires still count as one hold. I also add an onDestroy that releases the lock and shuts down the engine. I prefer this to tracking a held flag by hand because the platform already provides the behaviour. For the voice index I widen the existing default branch to cover selectedIndex >= locales.size(), so the screen falls back to "default" instead of adding a separate path. For the voice data row I catch ActivityNotFoundException around startActivity and show the toast. I leave the intent as it is.

On the test side, the existing voice data assertion passes because Robolectric records started activities without resolving them. To reach the failure I turn on checkActivities(true) on the application shadow, tap lTTSLangData, and assert the toast text. For the voice index, the test already knows n, the count the list produced. Writing String.valueOf(n) into "item" and opening a fresh Setting must show "default"; that is exactly one past the last valid index.

For the wake lock, after the existing tap on and tap off, I call setChecked(true) directly to mimic a drag, then tap. That tap turns the switch off and calls release on an unheld lock. It must not throw, and the lock must stay not held. Then I build a second Setting with an ActivityController and capture ShadowTextToSpeech.getLastTextToSpeechInstance() right after setup, so I hold that activity's engine. Three taps leave the switch on and the lock held. Then I run pause, stop and destroy, and assert that the latest wake lock is not held and that the captured engine is shut down. getLatestWakeLock now refers to the second activity's lock, so the order of these steps matters.

The reminder screen had a related restore bug in the same area. days.split("#") dropped a trailing empty entry for a reminder saved with no days. I need to check that passing -1 to split keeps the times and days lists aligned, and the screens test should cover a reminder with no days reading back as "22:0/".